The null checks on constructor parameters in UpdateCustomerVendorProfilePictureResponse, and in the many Compose lambdas and request models, call an opaquely named helper, q.h. Readers cannot tell what it does. Every such check should use the standard, readable Kotlin runtime null-check instead.

Today the constructor of UpdateCustomerVendorProfilePictureResponse checks message and profile_image with q.h from com.microsoft.clarity.Gk, and the class doc says the same. That name says nothing about what it does, so anyone reading it has to trust the doc comment. The other call sites are the Compose invoke methods and PDFListRequest. Most of them use the Gk q, and at least one PincodeField lambda uses a ck q. So I am swapping every one to kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same parameter-name strings. The Compose classes implement a type also called q, yet they fully qualify the call rather than use a short import.

I keep the behaviour the same. The parameter names passed stay identical, the fields stay final, success stays unchecked, and there are still no setters. I update the class doc to name the new call. A test should confirm that a null message or profile_image still throws, and that the exception names the right parameter.